Site declarations in the database are read wrongly when they use the inline form. A site line with only a name fails to load, and a line with a density and unit loses the density, so the unit is stored where the density belongs. Both inline variants should load correctly, with density and unit left empty when absent, and the "{" block form should keep working.

In the site branch of the ChDatabase parser, after the id and the site name, the code calls tokens.nextToken() unconditionally to test for "{". If the line ends after the name, that call probably throws NoSuchElementException, because nothing checks hasMoreTokens first. If the line is inline, the token read for the test is the density, and it is discarded. The else branch then reads the unit into nsite and tries to read one more token as the unit.

I will read the optional token once into nsite, guarded by hasMoreTokens. If it is "{", I clear nsite and parse the block as before, where an "ex..." line sets the density. If it is not "{", it is the density, and only an optional unit still needs reading. I keep the single read-ahead rather than adding a separate peek. A test should check four cases: a name alone gives empty density and unit, a name and density gives an empty unit, a name, density and unit fills all three, and a "{" block still gets its density from the block.